Several method names mislead readers. The per-tick advance method on movement behaviours is named as if it were a pure query, even though callers use it to move things and ignore its result. The method on a hen group marker that reports whether it carries a child is named like a per-frame update. Both names should say what the methods actually do, with no change in behaviour.

In Creature, during the phase after phaseTimer reaches 40, pendingMove, pathWalker or wanderer has isSatisfied() called. For pendingMove the boolean means "finished", and then the walker fields are cleared. For pathWalker and wanderer it is called only for its side effect of moving the target one frame. Implementations such as LinearArcMover and WanderingSprite advance position state inside it. So "isSatisfied" hides a mutation. I'm renaming the abstract method on GuardedAction to step() and updating every override and caller: Creature, CombatBot, Marker.onTick and Boss. The return value keeps its meaning of "done after this step".

In case 39, the cast GroupMarker's tick() only checks frameIndex == 1, which means a child is present, so hasChild() reads correctly before detachChild(). Boss has its own tick() wrapping moveAlong(LevelData.bossPath), and that one gets a clearer name too. This is purely a rename, so no behaviour should shift. The existing tests should simply compile and pass, and any overrides elsewhere probably need a search to confirm that none were missed.